The wireless list screen is declared with the engine code screen's binding type while it shows its own wireless list layout. This only works while the two layouts happen to stay compatible. The screen should use a binding that matches the layout it actually shows, so that a change to either layout cannot quietly break it.

WirelessListActivity extends BaseActivity with WirelessListViewModel and ActivityEngineCodeBinding. Its own doc comment says it inflates the wireless list layout, so the binding type and the real layout are tied together only by a warning that they must stay compatible. If either layout changes, views could be missing or the binding could fail at runtime. The clear fix is to type the activity with ActivityWirelessListBinding, the class generated for its layout, and then drop the comment because it no longer applies. I prefer this to keeping the layouts in sync by hand, which is exactly the fragile coupling the comment warns about.

The same mismatch probably exists in the sibling screens: TopologyList uses the report binding, NetworkList and WirelessTerminal use neighbouring bindings, and the Db2 space fragment is typed with the Oracle binding. Those get fixed the same way. I still need to check that initVariableId returning 4 matches a variable in the wireless list layout, and that no code reads fields that existed only on the engine code binding. A test should open the wireless list screen and confirm it inflates and shows its content without a binding error.